The homepage header binder keeps a private companion object whose only job is to hold two values, the applet grid's column count and the banner width in dp. Each is used exactly once. This makes a short binder longer and sends readers to the bottom of the class to learn a number. The values should sit where they are used, and the header should look and behave exactly as it does now.

In HomepageHeaderBinder, onCreateViewHolder sets a GridLayoutManager on rv_header_applet with APPLET_COLUMNS columns. The bind step sizes each banner ImageView from DisplayUtil.dip2px(mActivity, BANNER_WIDTH_DP). Both constants live in a private companion object at the end of the class, as 5 and 300f. Neither is read anywhere else, and being private, no other code can depend on them. Naming them adds no reuse, and the names say little that the call sites don't already say. I'll write 5 straight into the GridLayoutManager constructor and 300f straight into the dip2px call, then drop the companion object. That leaves the binder with no companion at all. I could move the values into dimension or integer resources instead, but that would touch layout files for a change meant to be purely local, so I'm not doing it.

Nothing should change at runtime. The grid still gets five columns, and the banner width is still 300 dp converted to pixels and truncated with toInt(). The banner loop, the contentDescription and the announcement visibility logic stay as they are. The main risk is a typo in a literal, for example writing 300 where dip2px expects a float, or a different column count. It's worth checking that the home page tests covering the header, which wait for the header applets' child count, still pass unchanged. A layout check on the column count would be a cheap way to pin down the value.